BaseHomeApplication calls Glide and the crash observable through unclear short names such as c_2.c(this).q(g_2.LOW) and .V(...). That makes startup setup hard to read and tied to odd symbols. It should use the libraries' real, readable APIs and keep the same behaviour.

In onCreate, BaseHomeApplication does two things after super.onCreate(). It sets Glide's memory category to LOW through c_2.c(this).q(g_2.LOW). It also subscribes to AppLifecycleManager's crash observable through .V(...) and writes KEY_CRASH_EXTRA_DATA into PreferenceStore. The short names say nothing about intent. Other parts of the codebase are moving the same way: the QR scan activity now uses QRCodeView.Delegate, and the EPG DAOs use greenDAO's AbstractDao and Property. So the fix here is to use the public names: Glide.get(this).setMemoryCategory(MemoryCategory.LOW), and subscribe(...) on the observable.

The behaviour must stay exactly the same. The lambda body and the preference key stay as they are, and only the class and method names change. I still need to check that the Glide and Rx dependencies these names resolve against are on the module classpath, and that getCrashObservable returns a type with subscribe taking a single consumer. There is little to unit-test. A build check plus a smoke test is enough: start the app, confirm Glide reports the LOW memory category, and confirm a crash event stores the extra data.